The workout test checks the rest screen's "next up" preview in two places, and each place writes out the same group of assertions by hand: the "Next N/total" label, the exercise name, the reps and the image. The two copies have already drifted. The check after going back to the previous exercise skips the reps entirely. I want both places to verify the full preview the same way, so a regression in any of those four fields is caught wherever the rest screen is checked. Future tests should also be able to add the same check cheaply.

Two tests in SixPackAbsWorkoutTest open a SixPackAbsExerciseRest_In and check what it advertises as the next exercise. The first test runs the opening exercise for 37 seconds and checks "Next 2/" plus DAY.length. It also checks the name, reps and drawable for DAY[1]. The second test walks forward through the day, taps the previous layout and follows to the rest screen. It checks the label for DAY.length - 1 along with the name and drawable of DAY[DAY.length - 2]. It never checks six_pack_abs_next_exercise_reps. The gap sits in duplicated code: the assertions are written twice and the second copy lacks the reps line.

I will pull the four assertions into one private static helper in the test class. It takes the zero-based position into DAY and the rest activity. The label is built as "Next " + (position + 1) + "/" + DAY.length, which gives exactly the strings both tests expect today: position 1 yields "Next 2/", and position DAY.length - 2 yields "Next " + (DAY.length - 1). The name, reps and image are looked up through ExerciseData2 at DAY[position]. I considered a helper that takes the expected display number instead, but indexing by position keeps the data lookups and the label tied to one value. That removes the off-by-one bookkeeping the second test currently does by hand.

The second test no longer needs the local `back` variable. I can pass the result of follow(workout, SixPackAbsExerciseRest_In.class) straight into the helper, since nothing else uses it. The first test keeps its `rest` variable because it goes on to check the countdown. The helper relies on the existing text and image utilities and the DAY constant, all of which the class already uses.

The real behavioural change is that the back-navigation test now also asserts the reps of DAY[DAY.length - 2]. If the rest screen shows stale or wrong reps after navigating backwards, this test should now fail. Everything else about what the two tests check stays the same.